In the photo upload screen, the handler for the photo-source dialog ("select photo source") is an inline lambda inside the dialog builder. Nothing outside the activity can invoke it or test it. Sibling screens such as the dashboard, album list and web view are getting static entry points for their click handlers. This dialog's choice of gallery or camera should be reachable the same way, with behavior unchanged.

Today the dialog built in UploadPhotoActivity calls setItems with a lambda that ignores the DialogInterface and switches on the index. Index 0 calls launchGallery() and index 1 calls launchCamera(). The comment notes that index 1 exists only when the device has a camera. Because the logic lives in an anonymous lambda, a router or test can only reach it by showing the real dialog and tapping it. The companion object already holds @JvmStatic entry points such as onGalleryButtonTouch, which take the activity first. So I'll move the switch into a companion function with the same shape: activity, then dialogInterface, then which. The setItems lambda will just forward to it. The dialog interface is passed along even though nothing uses it yet, so the signature matches the listener's. This also needs an import of android.content.DialogInterface.

launchGallery and launchCamera must stay callable from the companion, so their visibility probably needs a look. Any index other than 0 or 1 still does nothing. A test should check three things. Index 0 launches the gallery. Index 1 launches the camera. Another index has no effect, which also covers the gallery-only case where there is no camera item.